Call sites across the app use a helper class named `h.a.a.b`, with methods `a`, `b`, `c` and `e`. Nobody reading `b.e(context, intent)` or `b.a(context, 50)` can tell that one sends a broadcast and the other converts dp to pixels. The helper and its methods should have descriptive names, and every caller should move to them with no change in behaviour.

This service calls `h.a.a.b.e` in two places. One sends the sync-finished `doneIntent`, after the account and `time_finished` have been put on it. The other sends the `THREAD_STATE_UPDATED` intent. Elsewhere the same class is used for dp-to-pixel conversion (`a`), what appears to be a landscape check (`b`) and a large-screen check (`c`). The only problem is the names: the behaviour is correct, but the call sites explain nothing.

The helper becomes `helper.android.display.DensityUtils`, with `sendBroadcast`, `dpToPx`, `isLandscape` and `isLargeScreen`. In this file I use the fully qualified name, matching the style the file already uses, so no import is needed. Files that imported `h.a.a.b` get the new import instead. I also update some comments that mention the old names, but the ones in `DpSizeProvider` and `TaskView` still refer to `b.a`. The arguments and intents stay exactly as they are, so broadcast receivers see the same actions and extras.

Before finishing, I still need to search for any remaining `h.a.a.b` references in files I haven't touched yet. A test should check that the sync-done broadcast still arrives carrying the account and `time_finished`.